The test suite has no coverage for the alarm flow that unlocks ringtones over time. Nothing checks that each alarm unlocks the next ringtone, posts a notification and schedules the next alarm while ringtones remain locked. Nothing checks that the alarm is set again after a reboot, or that tapping the notification opens the app with the newly unlocked ringtone showing a play icon instead of a lock. The latest-apps list under the ringtone grid is also untested. Tests for both are wanted, reusing the existing app-launch and grid-inspection test helpers instead of copying them.

The shared base class AppTest has launch(), which builds a StartActivity from the package's launch intent, and openRingtones(), which starts the home screen, taps ringtonesButton and waits for RingtonesActivity. Both hard-code where they start. An alarm test needs to follow the notification's PendingIntent, so it has to start StartActivity from an arbitrary intent and then open the ringtones screen from the MainActivity that this reaches, not from a fresh startHome(). The grid helpers tile() and drawable(View, int) exist only as private statics in RingtonesTest, so a second test class that wants to assert play versus lock icons cannot reach them.

I'll split each launcher into a thin instance method that delegates to a new protected static method. start(Intent) holds the Robolectric setup. openRingtones(MainActivity) holds the click, next(), and idle(1100). Existing callers keep the same behaviour. I'll move tile and drawable up into AppTest as protected static and take the copies out of RingtonesTest, along with its now unused ImageView import. Its own drawable(Dialog, int) overload stays there and should still resolve alongside the inherited View one. I'm moving the helpers rather than duplicating them so the two test classes cannot drift. AppTest then needs imports for View, ImageView, RecyclerView and RingtoneAdapter. RingtonesTest probably still uses RecyclerView and RingtoneAdapter elsewhere, which needs a look.

tile() only scans attached children, so a position off-screen throws "no tile for". That is probably why the alarm test can run under a taller configuration qualifier. The alarm test should pin down that ringtone 7 shows R.drawable.play and 9 shows R.drawable.lock after a single alarm fires and the notification is followed. A separate latest-apps test can use openRingtones() unchanged.